The Compose screens, including the text field composables (styled, password and clearable fields), reach the runtime through a helper class, a7.d_2, whose methods are named W, C0, e0 and P. A reader cannot tell from these calls that they report an invalid applier, adjust recompose flags, create remembered state, or build an sp text size. This makes the composables hard to read and review, and easy to get wrong when edited. The wanted outcome is that these calls state their purpose plainly and go straight to the runtime's own public functions. Behaviour must not change.

Today the text field composables call into a7.d_2 at a few fixed points. When the composer's applier is not an f0.d_2, the node-setup branch calls a7.d_2.W() and then throws null. The restart lambdas for styledTextField, passwordField and clearableField pass their changed masks through a7.d_2.C0 (styledTextField does this for both changed | 1 and changed1). The password visibility toggle is remembered as a7.d_2.e0(Boolean.FALSE) when the slot holds the empty marker. The names give no hint of what these do, and that is the whole problem. Nothing here is broken at runtime.

I am going to call the runtime functions directly: ComposablesKt.invalidApplier() for the applier check, RecomposeScopeImplKt.updateChangedFlags for the restart flags, and SnapshotStateKt.mutableStateOf for the toggle. I could rename a7.d_2's methods or add a thin wrapper with good names, but that keeps an extra layer and another class to maintain. The runtime already offers these exact operations under clear names, so calling them directly is the smaller change. I also keep the call shapes as they are. The throw null after invalidApplier stays, the changed | 1 expression stays, and the remember block still checks f0.i_2.a_2.a and stores the result with P0.

The one point that needs care is the state factory. The helper e0 took only a value, so it probably applied a default equality policy. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is most likely the runtime's default. If e0 used something else, toggling the password could start or stop triggering recomposition when equal values are written, so this still needs a look. In the same way, updateChangedFlags has to keep the bits exactly as C0 did, since the restart calls depend on them.

The same swap applies to the other screens: the meal, home and ingredient composables. In the ingredient item, a7.d_2.P(14) also becomes TextUnitKt.getSp(14). Each file needs the matching imports. A test should pin down three things. The password visibility toggle must survive recomposition and start hidden. A restarted styled, password or clearable field must recompose with the same arguments and defaults. With the applier check failing, the composable must still throw instead of going on.